The deferred page loader still expects the old loader and section-reader types. The codec readers it wraps now implement the renamed object-reader interface and read from versioned data input. The deferred loading task needs to accept and call them under the new names so the codecs build and lazy page loading keeps working.

PageLoadTask is an IoSupplier. It holds a reader, a loader and a page index, all fixed at construction. Its get method defers to loader.load(reader, pageIndex). The readers it is handed, such as OpeningBalanceReader, AccountSetReader, AccountSettingsReader and TransactionGroupReader, are switching from PageLoader and SectionReader to ObjectReader and VersionedDataInput. So the task's field types, constructor parameters and call no longer line up with what callers pass in. The fix is to retype the loader field as ObjectReader and the reader field as VersionedDataInput, and to call readObject(reader, pageIndex) in place of load.

I am keeping the class shape, with its final fields and construction-time binding, and not reworking it into a lambda, because the rename is the only need here. One thing still needs a look: ObjectReader's method is called readObject, while the readers shown above define read(reader, version), so it should be confirmed which method get really dispatches to. Callers that construct PageLoadTask need updating too. A test should confirm that get returns whatever the loader produces for the given index.